The tracking dispatcher, a single Function1 that switches on a kind, cannot serve its callers. It casts its input to types that do not match what is actually passed: a pointer change during a drag, an asset row, an animation frame. It also relies on string and pointer helpers whose argument shapes do not line up with the standard ones. As a result, opening an asset page from a row, following a horizontal drag, or reading an animation's value and velocity breaks. Each branch should accept the real input type and pass on the same market, slug, x change or value/velocity pair.

The dispatcher takes one input, switches on a kind, and calls a two-argument callback. Kind 0 splits a "market:slug" key at the first colon. It turns a blank prefix or blank suffix into null and, presumably, passes both parts on only when neither is null. Kind 1 reads a drag's x movement from the upper 32 bits of a packed offset and then consumes the event. Kinds 2, 3, 5 and 8 pass an asset's market key and symbol. Kinds 4 and 6 pass a bare string, with "crypto" as the market in kind 4. Kind 7 does the same from a MarketEvent. The default kind passes an animated value and its decoded velocity. The trouble is the types the branches cast to: Listener, ChartState, TickerItem and KeyedValue. Those are not what the Compose code and the asset list hand in. The string calls also have unclear shapes, such as an indexOf with a trailing 6 and a substringAfter that takes the delimiter before the string.

I want each branch to speak the vocabulary of its real callers. For the key split I use the Kotlin stdlib: StringsKt.indexOf(str, ':', 0, false) for a case-sensitive search from the start, StringsKt.isBlank, and StringsKt.substringAfter(str, ':', ""). That last one returns "" when there is no colon, which the blank check then turns into null. Kind 1 casts to PointerInputChange and uses PointerEventKt.positionChange, keeping the existing shift by 32 and intBitsToFloat to pull out x. The event is still consumed after the callback. The asset-row kinds all become AssetItem and read getCategory().getKey() and getSlug(). I chose this over keeping one row type per screen because these branches all do the same thing with the same data. Kind 7 reads assetCategory and assetSlug from MarketEvent, and I still need to confirm those fields exist there.

For the default kind, my first thought is to keep the converter-based decode of a raw velocity vector. But the frame block of Compose's animate already gets an AnimationScope. Its getVelocity() returns the velocity through the Float converter, so I use getValue() and getVelocity() directly. I add a comment on that branch, and a header comment listing what the kinds carry.

The edge cases sit mostly in kind 0. With no colon, the prefix is "" and is dropped. A colon at the end gives a blank suffix, which is dropped. Whitespace around either part counts as blank only when the whole part is whitespace, and content is not trimmed. Only the first colon splits the key, so "a:b:c" yields "a" and "b:c". The getClass() null checks stay, so a null input still fails early.

The same move toward real types is happening in the surrounding classes. AssetLevelsChart and AssetInsightsState move to Function0, Function1, Function2 and Function3, AssetLevelsChart uses SpacerKt.Spacer, and HistoryStatsContent now takes AppColors. Whatever builds this dispatcher for each kind must now pass callbacks typed for these inputs. I need to check each construction site, and also check that AssetItem really exposes getCategory() and getSlug().

Tests should pin kind 0's behaviour. "crypto:btc" should reach the callback as ("crypto", "btc"). "btc", ":btc" and "crypto:" should not reach it at all, and "a:b:c" should give ("a", "b:c"). For kind 1, a PointerInputChange with a known x delta should deliver that float and leave the change consumed. For the asset kinds, a callback should receive the category key and the slug. For the default kind, a fake AnimationScope should have its value and velocity passed through unchanged.